Sprite animation text files that contain multi-byte characters sometimes load with garbled characters. This happens because the file is decoded piece by piece. The whole text should come through intact, and it should be fetched the same way the project's other resources are.

Right now the text loader opens the file with getResourceAsStream and reads it in 512-byte chunks. It turns each chunk into a String as UTF-8 and appends it to a StringBuffer. When a multi-byte character straddles a chunk boundary, both halves get decoded separately and the character breaks. That matters for text like the Vietnamese strings used elsewhere. The fix is to decode the whole byte array once. I'll open the resource through ResourceLoader.op and hand the bytes to DataCodec.toText. This is probably the same path other resource loads take.

My understanding is that op returns the full resource already in memory, so available() gives its complete length and one read fills the array. That assumption needs checking in op. With a general stream, a single read could come up short. A missing resource still has to return null. getAnimationCount probably has no callers, and I'll confirm that before dropping it. A test should load a file with a multi-byte character crossing byte 512 and check that the text comes back exactly. It should also check that a missing path returns null.